Two settings/account screens misbehave. Choosing "Informations" in the drawer again while it is already open should still show the user's name, username and email. A ringtone set to silent (an empty value) should read "Lautlos" in settings, not a blank or misleading summary.

Reselecting a drawer entry that is already displayed probably recreates or rebinds the screen in a way that leaves its fields empty or stale. The members and join-requests screens seem to have the same trouble, since their tests also reselect them. The alarm ringtone preference probably derives its summary from the stored URI and has no case for the empty string, which means "no sound". I want the account screen to survive a second selection and the ringtone summary to show "Lautlos" when the stored value is empty.

The regression test for the account screen reselects R.id.informations only after the organization data has loaded, via the existing waitFor. That ordering matters because it proves the reselected screen binds its own views from already-present data. The existing assertions on full_name, tvUsername and tvEmail then apply unchanged. For the ringtone, I write "alarm_ringtone" as "" with commit() before main() is built, so the settings fragment reads it when created. I then assert the summary is "Lautlos" next to the existing version check.